The daily comic update screen no longer builds against the reworked shared list adapter and the section-report builder. Other screens, such as the download list, are being moved to the same adapter API. This screen needs to work as before: the end-of-list footer shows only when there are at least two entries, ads are stripped safely, and clicks are still reported under the "更新" section.

Right now the fragment reads the adapter's contents through getDataList() in two places. The first is the footer check: if the list has more than one entry and lacks updateFooterView, it calls addFooter. If the list has fewer than two entries, it calls removeItem. The second is the ad-removal path, which iterates over a copied ArrayList so the adapter's own list is not changed during the loop. The shared adapter now exposes its contents as getItems(), so I'm switching both call sites to that and keeping the copy and the exact thresholds. I'm not reaching for the adapter's own list by reference. I still need to check whether getItems() counts the footer itself, because that affects the size checks.

The report params builder also calls withDefaults(). I'm dropping that call. It is probably no longer needed because the builder applies its defaults itself, but I should confirm the built params still carry them along with the screen name and section name. A test should pin down three things. The footer appears once at two entries and is never duplicated. It is removed below two entries. The adapter is reset only when at least one ad was actually removed.